The location picker's view models let the camera bounds, the list of map items and each map item's position be null, but these values are always present. Every consumer has to handle a null case that never happens. The types should say that these values always exist, so callers can drop their null handling.

In LocationPickerView, CameraPosition takes a nullable LatLngBounds, MapItems takes a nullable List<MapItem>, and MapItem exposes a nullable position even though it goes into the quad tree as a QuadTreePoint. A hotel with no coordinates cannot be placed in a quad tree, and a list of items can be empty instead of null. The nullability therefore only pushes "?." checks and "!!" into the renderer and the clustering code. I am making bounds, items and position non-null. Price stays nullable, because the doc comment says hotels without an offer have no price.

Tightening these types means every place that builds these models has to supply real values. That is mostly the interactor's mappers, which are changing alongside this. Any hotel that really lacks a location probably needs filtering out before it becomes a MapItem, and that still needs a look. The QuadTreePoint override must accept a non-null LatLng. A test should check that the mapped items keep their positions and that hotels without an offer still produce a null price.